In AltitudeFragment, the local variable in formatElapsedTime is named str, which says nothing about its purpose. Give it a name that says it holds the elapsed-time label, so the method reads clearly. The formatted output must stay exactly the same.

formatElapsedTime builds a short elapsed-time label from lastUpdateTime. It returns an empty string when the value is 0. Otherwise it computes the difference from System.currentTimeMillis() and returns "now" when that is under 60 seconds. Under 60 minutes it returns "<minutes>m\nago", and beyond that "<hours>h\nago". The result is held in a local called str, which tells a reader only its type. Renaming it to label matches what the method produces and how callers probably use it, as text for a view. Related code is getting the same kind of cleanup, with parameter names like lhs/rhs and descriptive map names.

This is a pure rename. The branches, thresholds, integer division and returned strings do not change. The fragment parameter remains unused, and I leave it that way rather than widen the scope. The local is method-scoped, so nothing outside needs to change. Any existing test should still pass. Such a test should cover the 0 input, a diff under a minute, exactly 60 seconds giving "1m\nago", and 60 minutes giving "1h\nago".